The stock-over check in Weights never reflects which stored weights are actually stock over. The count grows by the number of stored weights on every call and is never reset. Because of that, deciding when to store the downloaded weights afresh is unreliable. The count should equal the number of stored weights currently marked stock over, so a refresh happens only once every one of them is.

Right now stockOver loops over every key in the spot's weight preferences and increments stockOverCheck once per key. It does this whether or not that key's status in statusPref says it is stock over. The field is also never cleared, so it keeps growing across calls. Any comparison against the number of stored weights is therefore meaningless. The count only ever tracks how many times keys were iterated.

I'm resetting stockOverCheck to 0 at the start of the loop. I then count a key only when statusPref.getBoolean(key, true) is false. From the call and the log line, false presumably means stock over and the true default means still available. It's worth confirming that against where the status flags are written. Recomputing from scratch on each call is simpler than trying to keep an incremental tally in sync.

I'll update the field's comment to describe the new meaning. The code that compares stockOverCheck against the stored count still needs a look, so it can trigger a refresh only when they're equal. A test should cover several cases:
- mixed true and false statuses give exactly the false count,
- a key missing from statusPref doesn't count,
- repeated calls don't accumulate.